The cloud-control config request in CloudControlBizLayer still schedules its work and delivers results through a scheduler setup that the rest of the codebase is moving away from. It should use the project's standard scheduler and main-thread pattern, with readable RxJava operator names, so all request sites behave and read the same way.

Right now CloudControlBizLayer's config fetch takes its worker scheduler from WorkSchedulers.computation() and its main-thread scheduler from MainSchedulers.main(). It chains them with the short methods C, s and y. Other call sites use differently named packages for these same helpers, so the codebase has several overlapping scheduler wrappers. The short method names also make it unclear which one is subscribeOn and which is observeOn. Those sites are being moved to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, so this class should move too.

I will rewrite the chain as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(responseSubscriber), and swap the two imports. I am keeping the computation scheduler here rather than a background one, which matches what it used before. A test should confirm that responseSubscriber still receives its callbacks on the main thread, and that the request runs off it.